On the personal homepage video list, pulling to refresh after loading more pages can leave the list wrong. The refreshed first page may be appended to the old items instead of replacing them. A slow response from an earlier request can also arrive late and overwrite or mix into newer data. A refresh should always reset the list cleanly, and only the newest request's result should be applied.

Right now `onRefreshData` sets `pageIndex` to 0 and calls `loadShowEntryTask`, and its comment claims `isLoadMore` stays false. That claim doesn't hold. The load-more path probably sets `isLoadMore` to true, and nothing clears it before a refresh. So the success handler likely treats page 0 as more items and appends them. Separately, `loadShowEntryTask` fires a Volley request whose `onSuccess` and `onError` run whenever the response lands. If a load-more request is still in flight when the user refreshes, its late response is applied against the reset state, and the list gets corrupted.

The first fix is to clear `isLoadMore` in `onRefreshData` and correct the comment. For stale responses I'll keep a `requestSerial` counter. Each call captures `++requestSerial` in a final local, and both callbacks return early if their serial no longer matches. Cancelling Volley requests by tag would also work, but I'd need to check how `UserUtilVolley.getShowNestList` tags its requests. The counter is local to this class and needs no other changes. One edge case is that a dropped stale response skips `onRefreshComplete`. That's fine, because the newer request will still call it. A test should start a load-more, refresh before it returns, and deliver the responses in reverse order. Only page 0 should be shown, and the list should be replaced, not appended.